When new content is available and the server goes away just before "Yes. View" is tapped, the online read of the kids content fails. The lists end up empty even though the new version was already downloaded and its version number stored. The user should see the content that was just downloaded instead of an empty screen.

Today ParseKidsContent takes one of two paths. With true it calls parseKidsContentOnline inside a try/catch, and with false it calls Parse_OffLineJSON. If the online parse throws or returns nothing, the exception is only printed and mKidsContainer stays null. The version has probably already been saved by the download step, so the next launch won't offer the update again. That means the failure doesn't just show an empty screen once; it can leave the user stuck without the new content. The copy that was just downloaded is what Parse_OffLineJSON reads, so that copy is the natural fallback.

I'll keep the online path as it is. After the try/catch, if mKidsContainer is still null, I'll read it through Parse_OffLineJSON. This covers both a thrown exception and a null result. I'm not going to retry the network call. I'll update the class comment to describe the fallback. A test should stop the server right before "Yes. View" is tapped. It should then check that the stored VERSION is 3.0 and that the alphabet list has the downloaded copy's 7 entries.